The overlay manager still reaches its collaborators the old way. It reads the channel controller through `instance`, and it asks `ComponentBox` for the float window manager with a Kotlin class reference. The rest of the live-room code is moving to a single lookup convention, so this class needs to follow it. Otherwise it diverges from the rest of the code and probably stops compiling.

Right now `getPublishWidth` takes the channel info from `ChannelController.instance.channelInfoRsp`. It falls back when the response or its `channelInfo` is null. `addFloatingView`, `addPanelView` and the loop that updates the first `VoiceMainContainer` each fetch the `FloatWindowManager` with `ComponentBox.get(FloatWindowManager::class)` and cast the result. The accessor changes in SdkController, LiveShowControlView and CompereInfoView3 make clear what the project now expects. The channel controller is reached through `getController()`, and `ComponentBox.get` is called with a Java `Class` (`::class.java`). This file is one of the callers that still uses the old forms.

The fix I want here is the smallest one. I switch to `ChannelController.getController()` and pass `FloatWindowManager::class.java`. I keep the existing `as FloatWindowManager` casts rather than leaning on whatever typing the lookup now returns, because this change is only about accessors. The null checks in `getPublishWidth` stay as they are, and views are still added to `windowViews` so that `release()` removes them. A test should check that `getPublishWidth` returns `publishVoiceWidth` when channel info is present. It should also check that both add methods register their view in `windowViews`, and that only the first `VoiceMainContainer` has its flags updated. Other callers of `instance` and `get(X::class)` probably need the same update, and I still need to look for them.